The constructor parameters of AchievementSetNoListener, and of its sibling achievement and event call classes, carry names like achievementId1 and steps1. The numeric suffixes read as noise, and the Javadoc has to cite them. Parameters should simply share the names of the fields they fill, so the constructors read naturally.

AchievementSetNoListener's constructor takes achievementsImpl, resultAchievementId, googleApiClient, achievementId1 and steps1. It passes resultAchievementId and the client to super. It then assigns the fields achievements, achievementId and steps. The "1" suffix exists only to avoid shadowing the fields. The doc comment repeats that suffix when it explains which id the client call receives. I plan to rename the parameters to achievementId and steps, assign them through this., and update the comment to use the plain names. Leaving the field names untouched keeps everything that reads them unchanged. The parameter order and types stay the same, so callers are unaffected.

The same pattern appears in AchievementClear, AchievementClearNoListener, AchievementSet and LoadEventsMethod, so I apply the same rename there to keep them consistent. In SubmitScoreCall the short name s becomes scoreValue. The one risk is a forgotten this., which would turn an assignment into a no-op. A test should confirm that each constructed object keeps the achievementId and steps it was passed, and that resultAchievementId stays separate.